WebViewPresenterFactory calls static setters on WebViewPresenterInjector, but the presenters' field-injection helpers now follow the MembersInjector naming. The factory needs to call the helper under its current name so it compiles and still fills the four injected fields after construction.

Right now WebViewPresenterFactory.get() builds the presenter through newInstance with the reader API and notice view. It then sets four fields: the error handler, application, root view and app manager. It does this through static methods on WebViewPresenterInjector. The presenter helpers are being moved to the *MembersInjector naming, and BrowsePresenterFactory makes the same switch to BrowsePresenterMembersInjector. So this factory has to call WebViewPresenterMembersInjector instead. I keep the method names injectErrorHandler, injectApplication, injectRootView and injectAppManager, and I keep the call order. Only the class name changes, so behaviour should stay the same.

I don't assign the fields directly, the way MainModelFactory does. Going through the helper keeps this factory in line with the Browse one, and it leaves field access to the class that lives beside the presenter. The WebViewPresenterMembersInjector class still needs a look: it has to exist in the presenter's package and keep those four method names. WXPayEntryPresenterInjector renames its methods, so I can't assume this one kept them. A test should build the factory and check that all four fields are non-null after get().